The command-driven host that runs the app under Robolectric does not behave enough like a phone. External storage reports as unmounted, so screens that save or read files behave as if there were no SD card. Toasts are never reported, so whoever drives the host from standard input cannot see messages the app shows. During a wait, scrolling and animations do not advance because nothing draws the screen. The wanted outcome is a host where storage is mounted, each new toast's text is printed as it appears (and in the screen dump), and waiting lets scrolls and animations move on.

Today the host starts LogoActivity, reads commands from standard input and, for a wait, sleeps and idles the main looper in 100 ms steps. It only draws the view tree when asked to show, in a method that builds an ARGB_8888 bitmap the size of the root and draws into it before writing a PNG. The class comment lists the commands, and nothing in setup touches the environment, so Robolectric's default storage state applies. That default is probably not mounted. App code that checks for mounted storage before saving would then take its failure path, which no real phone would do.

Toasts are a second blind spot. Robolectric records them through ShadowToast, but the host never asks, so a tap's only output is the "ok:" line with the top activity's name. A user typing commands cannot tell whether a save succeeded or an error was announced. I want each new toast printed once, as it appears. ShadowToast.shownToastCount() gives a running total, so I keep the last count seen in a field, toasts. When the total goes up I print the latest toast's text and update the field. If several toasts appear between two checks, only the newest is printed. I accept that, since checks happen after every command and every 100 ms of waiting. The show command should also list the latest toast alongside the view tree, guarded by a null check for when no toast has ever appeared.

The third issue is animation. Some scrolling and animated views probably advance their state inside onDraw or computeScroll, which the framework calls only while drawing. Idling the looper alone never triggers a draw, so a smooth scroll stalls no matter how long the wait lasts. The fix is to draw one frame per 100 ms step. The bitmap code in show already does exactly that, so I pull it into its own draw() method that returns the bitmap. Show then writes that bitmap to the PNG, and the wait loop calls draw() and discards the result. I could instead try to drive Choreographer frames, but rendering the tree is simpler, matches what show already trusts, and is how the frame actually moves on.

For storage, I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of run(), before the first activity is built, so even the logo screen sees mounted storage. That needs imports for Environment, ShadowEnvironment and ShadowToast. I extend the class comment to say that storage is mounted, toasts are printed and waits draw frames, since that comment is the user-facing description.

Edge cases: draw() goes through root(), so during a wait it renders whatever is on top, a dialog or the activity. A root with zero width still gets a bitmap of at least 1 pixel because of the existing Math.max. After each command, printToasts() runs once the final looper idle has finished and before follow(), so a toast raised by a tap shows up before the "ok:" line.

To check this, I would tap something that shows a toast and confirm exactly one toast line appears, with no repeat after a following empty wait. I would also check that a scroll started before a wait has moved on by the later show, and that a file-saving path takes its success branch.